Picking a cloud image is unreliable today. The cached file lands in an unclear location instead of the app's image storage. The calling screen also gets no result back, only an event. Cached images should live in the app's image folder, and the caller should receive the local path and the original URL.

At present the activity builds fileName from the MD5 of imageUrl plus ".png" and then wraps it in a bare File(fileName). That is a relative path, so both the exists() check and the path given to the download builder point at a location that probably has nothing to do with where the app keeps images. The likely result is that the cache check never hits. When the file already exists, the activity fills info, posts it through EventBus and finishes, so a caller started for a result gets nothing back.

I'll resolve the file against AppUtils.getRootFilesDir("image"), which keeps the name stable per URL. The comment says taskEnd rebuilds the path from fileName, so it probably needs the same base directory, and that still needs a look. In the existing-file branch I'll call setResult with RESULT_OK before finish, putting the absolute path and imageUrl into extras, and I'll keep the EventBus post for current listeners. A test should check the cached-file branch: the file sits under the image directory and both extras come back.